The main screen activity receives runtime permission results, but the shared permission state does not seem to learn about them. After a user denies or grants a permission such as the camera, the app should know whether it is currently denied. Add a test to guard this.

Only the test file changes, so the engineer's premise is that LanguageMainActvity already forwards onRequestPermissionsResult to the PermissionHelper singleton, or that the forwarding lives in production code I still need to check. The test pins that contract so a later refactor of the activity cannot drop it. It starts the activity, passes a denied result for CAMERA with an arbitrary request code of 7, and asserts that PermissionHelper.getInstance(context).isDenied reports true. It then passes a granted result for the same permission and asserts isDenied is false. That second step matters: it catches a helper that records denials but never clears them after a later grant.

I call the activity callback directly rather than going through Robolectric's permission shadow, because the question is whether the activity hands results on to the helper. Android's own permission bookkeeping is a separate concern. The helper is a singleton keyed on context, so its state may carry over into other tests. Whether it needs resetting between tests still needs a look.